The absence Gantt dialog controller resets its ApplyFrom/ApplyTo and RemoveFrom/RemoveTo fields to empty date values by passing the raw byte 4 as the type code. A reader cannot tell from that number that the value is a date. This file should use the named type constants on Value, as other classes in the code base are being switched to. Readers and maintainers then see the intended type directly, and nothing changes at runtime.

Right now the controller clears date fields in three places with new Value( (byte) 4 ). The first is the apply path, guarded by getShowButtonAbsentTimesSheet() == false. The second is the removal path under the same guard. The third is a path that clears ApplyFrom and ApplyTo unconditionally. The number 4 stands for the date type, but nothing at the call site says so. Other classes are moving to Value.TYPE_DATE, Value.TYPE_DOCUMENT_LINK, Value.TYPE_STRING and Value.TYPE_DOUBLE in the same spots where they used 4, 8, 0 and 2. So I'll replace each (byte) 4 here with Value.TYPE_DATE.

This only works as a pure readability change if Value.TYPE_DATE is a byte equal to 4, so the same constructor overload gets picked. I still need to check that in Value. I'm leaving the existing clearing logic alone, including the path that clears the apply fields even though its period came from the removal fields or the selection. That behaviour is out of scope here. I won't add a local constant or a helper, because the constants already live on Value and the other files point to them. A test should check that after each path runs, the affected fields hold an empty value of date type. With the sheet button shown, the guarded paths should leave the fields as they were.